The dev override for remote-config splits reads two unnamed settings, "first" and "second". Nothing about those names says the first holds the split key to force and the second holds the variant. That makes the override easy to misuse and the split classes hard to read. The accessors, the locals and the Javadoc in every split class should say plainly what each value means. Behaviour must stay exactly the same.

Today SplitPremiumAppScreen.isSplitTesting() takes WaveApp.getDevSettingFirst(). If that value equals "rc_split_premium_app_screen", it checks that WaveApp.getDevSettingSecond() is non-empty. When the check passes, get() uses the second setting as the variant. Otherwise get() reads the remote value from FirebaseRemoteConfig. Split01FsAd, Split02Chests, Split08, SplitWTA, SplitHome and Split36Onboarding follow the same pattern, each with its own key. The only problem is naming: "first" and "second" hide the fact that one is a split name and the other is a variant.

I'm renaming the WaveApp accessors to getDevSplitName and getDevSplitVariant. A local alias in each class would leave the vague API for the next caller, so I'm not doing that. The locals and the Javadoc change to match. I'm keeping the copied isSplitTesting helpers in each class rather than merging them into one shared helper, so the change stays a pure rename.

The empty-name and empty-variant checks stay exactly as they are. WaveApp itself, and probably the dev settings screen, also need updating, and there may be other callers that still need a look. A test should pin down both paths: a matching name with a non-empty variant uses the override, and an empty variant or a different name falls back to the remote value.